Scanning a code to log in crashes when the login response includes a user shop but no authentication data. The app should still finish the login in that case and keep the shop settings it does have, such as brand mode and the hide-chain-shop flag. It should only skip the token, the saved configuration and the entity and brand fields, since those are missing anyway.

In the block that fills `platform` from `vo.getUserShopVo()`, the code sets the brand mode first. It then calls `vo.getUserShopVo().getAuthenticationVo().getToken()` right away, and makes four more unguarded calls on the same object: saving the config through `HttpConfigUtils.saveConfig` when `user` is not null, setting the entity type, setting the shop type, and setting the brand entity id. When the server sends a user shop without an authentication object, the first of these throws a NullPointerException. That aborts the whole handler, and `setHideChainShop` and the later `getMemberUserStartWorkVo` handling never run.

I will put one null check on `getAuthenticationVo()` around exactly those dependent calls, in their current order. The brand-mode branch before them and `setHideChainShop` after them stay outside the check, so they always run. I could instead bail out early or default the token to an empty string. But bailing out would drop the shop fields that are valid. A placeholder token would be written by `saveConfig` and could look like a real session, so leaving these fields unset is the more honest result. The brand entity id logic stays as it is, including its `==` comparison against `AuthenticationVo.ENTITY_TYPE_BRSHOP`.

Whether later screens can cope with `platform` having no token is still an open question, and I need to check the callers. A test should feed in a user shop with a null authentication object and confirm three things: no exception is thrown, the hide-chain-shop flag is still set, and `saveConfig` is not called. A second case with authentication present should confirm that the token and entity fields are filled in as before.